The authentication screen's city picker requires the view model's second- and third-level city lists to be ArrayList, while the first level is already a plain List. It should accept whatever List the view model returns, so the screen keeps building and the picker still opens.

In showCityPicker, options1Items is declared as List<CityBean>. options2Items and options3Items, though, are declared as ArrayList of nested ArrayLists of CityBean. I'm moving the view model's getCityOpt2 and getCityOpt3 toward returning List, probably matching getCityOpt1. Once that happens, the ArrayList declarations no longer type-check. I could cast the results or copy them into new ArrayLists, but a cast only hides a runtime risk and a copy wastes work. So I'm widening just the outer type to List and leaving the inner ArrayList levels as they are. The null check that shows the "数据准备中" toast stays unchanged.

I still need to check that whatever later in the method consumes these two variables, probably the picker's setPicker, accepts a List at the outer level. A test should confirm two things. The toast appears while any of the three levels is null. The picker opens with all three levels once they are loaded.